Kotlin callers can't reach the dialog builder's positive and negative button text and listeners as properties under the names they expect. They also lack a builder factory under the name they use. Kotlin code should read and set these button fields directly, like ordinary properties, and get a builder without having to know the Java-side names.

DialogBuilder extends AlertDialog.Builder and keeps its own fields: positiveText, positiveListener, negativeText and negativeListener. Its create() builds the dialog from what is set, fields included. Kotlin callers expect to write builder.positiveButtonText or negativeButtonListener. Kotlin only maps a Java getX getter, with or without a setX, to a property named x, so the raw field names don't give them that. I add plain getter/setter pairs named getPositiveButtonText, setPositiveButtonListener and so on. These are thin accessors over the existing fields, so create() keeps reading the same state. Renaming the fields would probably break Java code that uses them, which is why I don't do that. The listeners stay typed as Object to match the fields.

Alongside this, GlueDialogs gets newBuilder, which simply delegates to create. It's an alias, not a second construction path. A test should set each property through the accessors and check that create() reflects them. It should also check that newBuilder returns a builder with the title and message set, same as create.